The partial ARGB pixel loading path in RasterImage gets its pixel-count ceiling from the imaging5 RasterImage class. Internal consumers should take the allocation limit from one shared place in the imaging internals. That keeps large-region rejection consistent and drops the dependency on the imaging5 type.

Today the nested processor in RasterImage works out the region area as width times height. It reads a maximum from com.aspose.python.pdf.internal.imaging5.RasterImage.getMaxPixels(). If that maximum is positive and the area is larger, it throws OutOfMemoryError before allocating the int array. A limit of zero or less means no limit. The TGA pixel source and the dithering classes are being moved to the palette3 MemoryLimits holder, so this call site should use it too. If it stayed on the imaging5 class, this loader could apply a different ceiling from the rest.

I'll import MemoryLimits and read MemoryLimits.getLimit(). That matches TgaPixelSource. The ditherers call getMaxPixels(), so I still need to check that both accessors return the same value. I keep the comparison as it is: max > 0 and area > max. So area equal to the limit still passes and a limit of zero still disables the check. A test should set a limit, load a region one pixel over it and expect OutOfMemoryError, load one exactly at it and see it succeed, and check that a limit of zero imposes nothing.